Several places check the Android version against bare numbers such as 24 and 28. For example, the "Android 7.0 and above needs FileProvider" branch in UpdateByStartService does this. The thresholds should read as named platform versions, so it is clear which release each branch targets and the checks are easier to audit.

In UpdateByStartService the install path resolves the downloaded APK's URI in two places. One is the content-scheme branch, after reading the file path from the cursor. The other is the file-scheme branch. Both compare android.os.Build.VERSION.SDK_INT against the literal 24 before calling FileProvider.getUriForFile with getPackageName() plus ".provider". The meaning of 24 lives only in a Chinese comment on one of the two checks. I'll replace the literal with Build.VERSION_CODES.N, which has the same value, so the behaviour is identical and only readability improves. It is also probably worth confirming that Build is imported, since the code currently uses the fully qualified android.os.Build.

UpdateService has the same pair of checks, and AddDeviceChooseActivity compares against 28. I'm converting those to VERSION_CODES.N and VERSION_CODES.P in the same pass, and other call sites are worth a search. I'm leaving the Log.e text mentioning 24 alone. Nothing functional changes, so no new test is needed beyond confirming that the build compiles.